The background ticker service can stop polling for good. If a ticker response arrives with a 200 status but its body fails partway through reading, for example because the connection drops, the next refresh never runs until the app restarts. A service that has been destroyed while a fetch is still in flight can also keep polling after its answer arrives. Separately, callers reading the ticker list during a refresh can see it empty or half filled. Polling should survive a failed body read and end with the service, and readers should always see a complete list.

Today the response callback sets nothing back until the end: `loading = false` sits after the try block, and the comment says it is reached after success and after a JSONException. Reading the body with `response.body().string()` can throw an I/O error, and that probably escapes the catch. The reset is then skipped, `loading` stays true, and I expect every later poll to be refused. The fix is to move the reset into a finally clause so it runs on every outcome. I keep the existing catch as it is, including `notifyCallback(4)` and the fallback to the default URL.

The list problem has the same root cause: the code mutates shared state in place. On a 200 it calls `tickers.clear()` and then adds entries one at a time while parsing, all on the network callback thread. Anything that reads `tickers` meanwhile, such as getTickers, can catch it empty or partly built. Putting locks around every access is the obvious alternative. I prefer to build a fresh local list, check for duplicates against that local list, and assign it to the field once parsing is done. Making the field volatile lets readers on other threads see the new reference. For that, `containsTicker` needs the list as a parameter rather than reading the field. One consequence: on an empty body, or when parsing fails partway, the old list now stays in place, where before it was cleared or left partial. I think that is better.

For shutdown, the handler's `handleMessage` currently runs `loadData()` for LOAD_DATA whatever the state. A fetch that was started before onDestroy can still post its next message afterwards and start the cycle again. An early return in the handler when `destroyed` is set drops those messages. This is simpler than tracking and cancelling each pending call, and it also covers the other message types.

Two tests should pin this down. In the first, a local socket answers the first poll with a 200 that promises more body than it sends and then closes. After that, a working exchange has to be polled successfully, proving polling continues. In the second, the service is created and destroyed right away, I wait for `loading` to clear once the in-flight answer lands, and then I check that no new tickers appear.